The game tests exercise only the default screen size, so nothing checks that a game still plays correctly on the smaller 320x480 and 240x320 layouts. Those layouts pick a different screen type and a narrower board, and a mistake in cell placement there would go unnoticed. I want tests that start a game on each smaller screen, confirm that the right layout and cell spacing are chosen, and play through a ladder and a snake to check that the avatar lands on the right cells. Existing tap-driven tests must keep working on every size.

The current doubleTap helper taps twice at the fixed point (240, 600). That point only lies on the board at the default display size. On a 320x480 or 240x320 screen, y=600 is off the screen, so a double tap would never roll the die. To make doubleTap work on any layout, I can read CCDirector.sharedDirector().displaySize() and tap at half the width and three quarters of the height. That keeps the taps on the board, above the avatars and the home button, at every size. I could instead pass coordinates in from each test, but then every caller would need to know the layout. A relative point is simpler.

The single tap in tapModeRollsOnADoubleTapAndTheDeviceRollsBack still uses (240, 600). That test runs at the default size, so it can stay as it is. I'll add a comment so it doesn't look like a missed double tap.

For the new tests I'll use Robolectric's @Config qualifiers "w320dp-h480dp" and "w240dp-h320dp". A shared helper starts a game in tap mode and asserts DataStore.screenType, 1 and 2 respectively. It also asserts the cell width, taken as the x gap between GameBoard.boardLookup entries 0 and 1, as 32 and 24 within 0.01. Then it replays the same ladder and snake moves as an existing test: roll 4 and land on cell 14, let the device roll 1, then roll 3 and slide to 7. It checks both pos(1) and the avatar's rendered cell. Testing both the logical position and the on-screen placement matters, because a layout bug would most likely show up in the coordinates rather than in the game logic. I'm assuming the screen-type and lookup wiring already handles these sizes. If a test fails, that is the code to look at next.